When the user agreement screen reads the game config JSON from assets, the input stream is only closed if parsing succeeds. Any exception while reading or parsing leaves the stream open and leaks it. The stream should be closed on every path, including failures.

In onCreate, UserAgreementActivity opens "platform/game_config.json" from the assets. It fills a buffer sized from is.available(), builds a JSONObject, and picks agreement_url based on host. The call to is.close() comes last inside the try block. That means any throw from read, from the JSONObject constructor or from a key lookup jumps straight to the catch. The catch only logs a warning and prints the stack trace, so the stream is never released. The same happens if a failure occurs after the read but before the close.

I'll turn this into try-with-resources on the InputStream and drop the explicit close. This is tidier than adding a finally block with a null check and a nested try around close. The existing catch (Exception e) stays as it is, so any exception from close is caught and logged like the others. Other files in the change probably apply the same cleanup to similar asset reads, and those still need a look. A test should check that a malformed config still lets the activity fall back to its logging path, and that the stream ends up closed.